The class holding a joined room's state uses generic names: name, stateVariables, first, last, current, storage. Its doc comment calls it generic session storage. Readers of the roster screen and the room tests can't tell that these are the nick, occupants, join time, affiliation, role and roster entry. The fields and comments should say what they hold.

SessionState is a per-room record kept in the conferences map. The roster screen checks first == 0 to decide whether to join a room, which means first is really a join time that stays 0 until joined. It compares last against occupant.width when building moderation menus, so last is our affiliation. It checks current == 3 for moderator-only actions, so current is our role. The tests look up occupants in stateVariables by full room JID and use storage as the key for the chat view, so those are the occupant map and the room's roster entry. I'll rename the fields to nick, occupants, joinedAt, affiliation, role and contact, and rewrite the comments to match. Behaviour stays the same: everything still starts at 0 or empty, and reset() still clears only the occupants.

Because the fields are public, I have to update every user. That includes the roster screen and the room tests, and any other reference probably needs a search too. I'm keeping plain fields rather than adding accessors so the change stays a pure rename. The existing tests on affiliation == 4, role == 3 and the occupant lookups already pin this down.